The transaction-row touch listener has single-letter constructor parameters and properties (a, b, c, d, e). The class comment even has to explain what c, d and e mean. Inside onTouch the code copies those fields into readable local variables before it does anything. This makes the class hard to read and easy to misuse from call sites. I want the parameters and properties to have descriptive names, with the documentation matching them. The touch behaviour must stay exactly the same.

Right now EWalletTransactionTouchListener takes a FragmentActivity `a` and stores it in a property also called `a`, typed as Context. It keeps the view holder as `b`, the NETS flag as `c`, the amount type as `d` and the icon type as `e`. onTouch then makes the locals context, viewHolder, amountType and iconType from those fields. The one exception is `c`, which it reads directly in the ACTION_DOWN branch to choose between nets_transaction_icon_white and default_txn_icon_white_bg. So readable names already exist, but only as locals, and the real API stays opaque.

I'll rename the constructor parameters and properties to activity, viewHolder, isNets, amountType and iconType, plus a context property set from activity. Then I can drop the aliasing locals, because the property names match what the body already uses. The other option is to keep the letters and just document them better, but that leaves the call sites unreadable. Renaming is strictly cleaner. I'll also update the KDoc so it refers to isNets, amountType and iconType.

The behaviour has to stay identical. ACTION_DOWN still applies the pressed look, and every other action restores the normal colours through amountType and iconType. Kotlin callers that pass positional arguments keep working. Any caller that uses named arguments, or reads the old properties like `.b` or `.c`, would break, so that still needs a search across the project. A test should check two things: pressing a NETS row sets the white NETS icon, and a non-DOWN event restores the colours and icon for the given amountType and iconType.